The star item in the message bottom menu no longer builds against the current menu-item base class and toast helper. It needs to match the contract the other menu items now follow, keep reporting its type as "star", and keep its starring and toast behaviour.

Right now MessageBottomItemStar exposes its type by overriding an `itemType` property whose getter returns "star". The base AbsMessageBottomMenuItem now probably declares the type as a `getItemType()` function, and a property override cannot stand in for a method. MessageBottomMenuItemCustom moves the same way, and MessageBottomMenu already reads `menuItem.getItemType()` in its "Not Clickable for …" log line. So I will make the star item override `getItemType()` and return the same "star" string. Adding a property back to the base instead would fight the other implementers and callers that already use the function form.

The toast in the right-button callback calls `toast(activity, R.string.horcrux_chat_cannot_be_collected)`. The helper is probably now an extension on the activity or context, so the call becomes `activity.toast(...)`. The `return@rightButtonClickCallback` right after it must stay, so the menu is still told the action finished only after starring. A test should check that the item reports "star" and that the toast appears with no starring when nothing can be collected.